The notification builder and the helper that posts notifications call NotificationCompat through single-letter methods such as l, v, t, j, B, g, p, k, h and i instead of its documented setters. These calls probably do not resolve against the androidx NotificationCompat the project uses, and nobody can tell what they set. I want both places to use the named NotificationCompat API. Posted notifications should keep their current title, plain-text message, icons, intent, timestamp, auto-cancel, priority, lights, vibration and big-picture or big-text styles. That way the code builds and can be reviewed and tested.

Today NotificationBuilder builds a NotificationCompat.Builder in two places: the channel path, which calls createChannel first, and buildLegacyBuilder. It also has two style helpers, buildBigPictureStyle and buildBigTextStyle. Each one chains calls such as l, v, t, j, B, g, p and k on the builder, j, k and i on BigPictureStyle, and h on BigTextStyle. setSound, setLights and setVibrate already use their real names. The method names are unclear, and the NotificationConfig model imports androidx.core.app.NotificationCompat, whose public setters are the named ones. So these calls probably fail to compile, and at best they hide what each line does.

I can't map the letters mechanically. The same letter means different things in different places. In NotificationUtils, builder.t gets NotificationCompat.PRIORITY_HIGH, while here t gets getLargeIcon() and p gets getPriority(). BigTextStyle uses i for the title over there and h for the body text here. So I work out each call from its argument type and the surrounding comments. A String title becomes setContentTitle. The int small icon becomes setSmallIcon and the Bitmap becomes setLargeIcon. The PendingIntent becomes setContentIntent, and System.currentTimeMillis() becomes setWhen. The boolean true becomes setAutoCancel, the priority int becomes setPriority, and the HTML-stripped message becomes setContentText. On the big-picture style, the title, the stripped summary and the Bitmap become setBigContentTitle, setSummaryText and bigPicture. The big-text body becomes bigText.

I considered keeping the short calls behind a thin wrapper, or pinning the dependency to something that exposes them. Both keep the meaning hidden, and the wrapper would only repeat what NotificationCompat already provides. The cleaner fix is to call the library's own API directly. The same replacement applies in NotificationUtils: setSmallIcon, setDefaults, build, addAction, and the big-picture, big-text and priority calls there. The other files that feed these builders probably need the same check.

Behaviour must stay exactly as it is. Html.fromHtml(...).toString() is still applied to the message and the summary. A color of 0 still falls back to Color.RED with 3000/3000 timing. Vibration is still set only when getVibration() == 1. The builder still uses getChannelId(), and the channel path still calls createChannel first. getLargeIcon() can be null, and the setter is called the same way as before. I only change which method each value goes to, never the values or the order of the chain.

A Robolectric test should handle one incoming message and read the single active notification. It should check that the title is "Offer" and that the content text is "Fruit is cheap" with the bold tag gone. It should check that FLAG_AUTO_CANCEL is set, that the channel id matches, and that the small icon and priority come from the config. A check on the large icon, the content intent, the timestamp and the styles would pin the remaining mappings. If any letter were mapped to the wrong setter, one of these checks should fail.